The health goal screen, where the user sets birthday, height and weight, calls its date picker, option pickers, date helpers and screen utility through short, unclear package and method names such as `.l()`, `.x()`, `.f()` and `ScreenUtils.b(...)`. That makes the code very hard to read or maintain, and it stops it building against the real picker, date and utility libraries the project depends on. The screen should use those libraries' public API names directly. Every picker should behave as it does today: the same defaults, ranges, styling, bottom-anchored dialog and submit/dismiss flow. The same clean-up is wanted in the related home and sport goal screens.

Right now this activity builds three pickers. One is a birthday `TimePickerBuilder` with a custom layout, a date range from `startDate` to `selectedDate`, and only year, month and day shown. The other two are height and weight `OptionsPickerBuilder`s with preselected indexes 170 and 40. A shared `setDialogBottom` then pins the height and weight dialogs' content to the bottom, dims the background to 0.3 and sizes the window, while the birthday picker repeats this inline but leaves its window's width and height unchanged. All of it goes through packages like `c.c.a.d`, `c.c.a.h`, `b.a.g.k` and `c.j.a.c` and one-letter methods. The behaviour is fine. The problem is that nobody can tell what `.q(3)` or `.E()` means without looking it up, and these names don't match the public API of the pickerview, hutool and blankj utilcode libraries the project actually uses.

The fix is to switch the imports to `com.bigkoo.pickerview.*`, `cn.hutool.core.date.*` and `com.blankj.utilcode.util.ScreenUtils`, then replace each call with its named equivalent. I considered a mechanical letter-for-letter rename across the file and rejected it. The short names are not consistent between classes. On the time builder, `.r(...)` is the label setter, `.s(...)` is the layout resource and `.f(true)` is `isDialog`. On the options builder, `.r(...)` is `setLayoutRes`, `.e(true)` is `isDialog`, and `.C` rather than `.B` is `setTextColorCenter`. `.x` means `setRangDate` on the time builder but `show()` on a built picker view. `.J(...)` on the time builder is `setType`, but on an `OptionsPickerView` it is `setSelectOptions`. Each call has to be mapped within its own receiver type, reading the arguments to confirm the meaning.

The mappings to get exactly right are these.
- Dates: `DateUtils.R0(date, "yyyy-MM-dd")` becomes `DateUtil.format`, and `CalendarUtils.N` becomes `CalendarUtil.parseByPatterns` with the same pattern. Both feed `tvBirthday` and `pvCustomTime.setDate(calendar)`.
- Picker views: `f()` becomes `dismiss()`. `H()` on the time picker and `E()` on the options pickers both become `returnData()`. `j()` becomes `getDialog()`, `k()` becomes `getDialogContainerLayout()`, and `G(list)` becomes `setPicker(list)`.
- Builder settings: the time builder's `.D(0,…)` becomes `setTextXOffset` with six zeros, `.d(false)` becomes `isCenterLabel(false)`, and `.v(false)` becomes `setOutSideCancelable(false)`. The options builders' `.u(false)` is also `setOutSideCancelable(false)`, `.p(3)` is `setItemVisibleCount(3)` and `.w(...)` is `setSelectOptions(...)`.
- Screen width: `ScreenUtils.b(APP.getInstance())` becomes `ScreenUtils.getScreenWidth()`, which takes no context. It should probably give the same width, but I want to confirm that on a device.

The submit handlers must still call `returnData()` before `dismiss()`, so the select listener fires and the upload and cache update happen before the dialog closes. The loops that preselect the stored height and weight should keep calling the option pickers' select method with the matching index.

Other places need the same treatment. The home fragment has the same kinds of calls, typed `b_2`/`c_2` fields, its own `setDialogBottom`, and PermissionX callbacks. `PickerNextClickListener` calls `returnData()`/`dismiss()` on `mOptionPicker`. `PickerHeaderBinder` should implement `CustomListener.customLayout`. The sport goal screen uses `setTextOffset(3)` and single-argument `setCyclic(false)`, which should become the three-argument `setTextXOffset`/`setCyclic` forms. I'll also check the dependency declarations so these packages resolve.

To verify, the project must compile first. Then I'll check by hand or with a UI test:
- the birthday picker shows only year, month and day, clamped to the range;
- choosing a date writes `yyyy-MM-dd` to the text view and uploads "birthday";
- height opens on 170 and weight on 40 when nothing is stored;
- stored values preselect the right rows;
- tapping outside doesn't dismiss;
- each dialog sits at the bottom with a 0.3 dim, and the height and weight dialogs span the full screen width.